On the game screen, tapping the rules "learn more" button fetches the rules page address in the background. If the user leaves the screen before that lookup finishes, the result still tries to open the page from a fragment that is gone. Leaving should open nothing.

Today loadRulesPageDetail runs an AsyncTask that looks up the URL off the main thread. In onPostExecute it only checks that the result is non-null, then builds an ACTION_VIEW intent and calls startActivity. Nothing ties that callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the task is in flight, onPostExecute still runs and calls startActivity on a detached fragment. That probably throws, because the fragment is no longer attached to an activity, and even if it did not, opening a browser for a screen the user has left is wrong. The simplest fix is to also require isAdded() before acting. That fits the existing behaviour, where a null result quietly does nothing. Cancelling the task on destroy would be another route, but the guard covers the race without extra bookkeeping. I also update the Javadoc to say that a screen left in the meantime counts as a no-op too.

The test should build the activity, wait for the AsyncTask pool to drain, tap learn_more_button, then pause, stop and destroy the activity. After waiting for the pool again and idling the main looper, it should assert that no next started activity was recorded.